The language entries' tag accessor is being renamed as part of a wider cleanup of the settings and preferences code. The locale manager still calls the old name, so it no longer builds. It needs to keep restoring and applying the chosen language exactly as before.

Today the locale manager calls toLanguageTag() on language entries in three places. In applyLocale it builds the primary Locale from the selected entry's tag. In the selection logic it looks up a stored tag among the languages, falling back to languages.first() when nothing matches. It also matches the system locale's tag against each entry. The entry type's accessor now has the shorter name toTag, probably so it is not confused with java.util.Locale.toLanguageTag. Other preference APIs are being renamed at the same time.

I switch only the calls made on language entries. In the system-locale comparison, locale.toLanguageTag() belongs to java.util.Locale and stays as it is. The exact-match rule therefore still holds, so "en-US" does not select "en". Other callers of the old entry accessor still need a look. Tests should check three things: a stored tag restores its language, an unknown stored tag falls back to the first language, and an "en-US" system locale does not pick an "en" entry.